The Hilt base classes for our Compose fragments, including the one for the custom collection directory screen and its siblings for notifications, new content and dev banner settings, are wired to the wrong support code. They build their component and context wrapper with the view-level manager instead of the fragment-level one. They also call helper methods through classes whose names have nothing to do with DI. The Activity form of onAttach never calls the superclass. These fragments should behave like standard Hilt fragments: correct component scoping, a proper wrapped context, Hilt's view model factory, and normal attach lifecycle handling.

Right now Hilt_CustomCollectionDirectoryFragment holds a ViewComponentManager and a ViewComponentManager$FragmentContextWrapper. It builds the manager lazily with double-checked locking on componentManagerLock. The default view model factory is fetched through RegexKt.getFragmentFactory. The get-context-fix flag is read through Frame.isFragmentGetContextFixDisabled, and the re-attach guard goes through ContentTypesKt.checkState. I can't tell why these helpers live on a Kotlin regex class and Ktor HTTP and websocket classes. Whatever the reason, routing DI plumbing through them is fragile and wrong. The $ spelling of nested types in the imports and field declarations also isn't how Java source refers to a nested class.

The behavioural problem is in onAttach(Activity). It sets mCalled = true and skips the superclass call, so the framework's check after onAttach passes while whatever the superclass does on attach never runs. The fragment reports that it attached but doesn't actually go through the attach logic. On top of that, a fragment should get a fragment-scoped component. The view manager resolves differently and belongs to views, not fragments.

My plan is to move to the fragment-side Hilt types. The manager becomes FragmentComponentManager, still created lazily under the same lock with the volatile field. The context field widens to plain ContextWrapper, produced by FragmentComponentManager.createContextWrapper, both for the component context and for the inflater clone in onGetLayoutInflater. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard uses Preconditions.checkState with FragmentComponentManager.findActivity. The guard's message text stays as it is. onAttach will call super.onAttach(activity) instead of faking mCalled. I'll keep the guard and initializeComponentContext() after the super call, so the existing order of checking the wrapper before initializing is preserved.

I considered keeping the view manager and only fixing onAttach. That leaves the component scoped wrongly and keeps the odd helper indirection, so I'm replacing the whole set. Using ContextWrapper as the field type instead of a concrete wrapper class lets createContextWrapper return whatever it builds.

Several edge cases matter. On first attach componentContext is null, so the guard passes and the wrapper gets created. On a later attach to the same activity, findActivity on the stored wrapper must return that activity. Attaching to a different activity must throw with the retained-fragment message. initializeComponentContext only assigns when componentContext is null, so repeated attaches don't rebuild the wrapper or re-read the flag. The injected flag and the rest of the injection path probably stay as they are, but I'll check them against the new manager type.

The same rewrite has to go to Hilt_NotificationsFragment, Hilt_NewContentFragment and Hilt_DevBannerSettingsFragment, which share the same imports, fields and factory, context and inflater code. Their onAttach bodies also need a look, since they likely fake mCalled the same way. Other Hilt_ fragment bases in the project probably need the same treatment. Tests should check several things. Attaching through the Activity overload should run the superclass attach. getContext and the inflater's context should be the Hilt wrapper tied to the fragment. The default factory should resolve Hilt view models. A second attach to another activity should fail the state check with the expected message.